The user-vintage queries call unclear short method names such as `v(...)` on the database and `l()`, `k()`, `q()` on the query builder. That makes the data-access code hard to read and check. It should call the database and query-builder methods by their real greenDAO names, and query results must not change.

In this helper the raw SQL for the grouped count is built in full. It filters on user id, requires the column to be non-null, groups by it and orders by N DESC. It then runs through `getDatabase().v(sql, args)`. Nobody reading that call can tell it is a raw query returning a Cursor. The same opaque calls run through the other user-vintage query code: `v` on the database, and `a.a`, `n`, `k`, `l`, `q`, `f` on builders typed as `s00.i_2`. I am renaming them to `rawQuery`, `where`, `orderCustom`, `limit`, `list`, `unique` and `count` across the related files. Each site has to move together so every caller compiles against the same API.

Here only the method name changes. The SQL string, the single user-id argument and the returned cursor stay the same. Where the old code passes `" DESC"` first to `n`, the new `orderCustom` takes the property first and then the direction, and I need to keep that argument order straight. A test should check that the grouped counts for the current user come back unchanged.